Several date-handling spots across the app pass bare integers such as 5 as Calendar field arguments and need a comment to say what the number means, for example "field 5 is the day of the month". This is easy to misread and to get wrong. These call sites should name the fields they mean, and the explanatory comments should not have to exist, with no change in behaviour.

In `onDateSelected`, the calendar is moved to day 1 with `set(5, 1)`, and `dayIndex` is computed from `get(5) - 1`. The meaning of 5 lives only in a comment. The same pattern shows up in the week and month bar builders, the heart rate and body temperature error consumers, the date offset mappers, the calendar click listener and the month range query. That query also uses 1, 2 and 14 for year, month and millisecond. I am replacing each literal with the matching `Calendar` constant: `DAY_OF_MONTH`, `YEAR`, `MONTH`, `MILLISECOND`. I am also cutting the comments down to what the code itself cannot say.

`DAY_OF_MONTH` and `DATE` are both 5, so I use `DAY_OF_MONTH` everywhere, including where the old comments said DATE. The values are identical, so nothing should change at runtime. A test can still pin that down, for example by checking that the offset mapper crosses month ends, that the month range spans 00:00:00.000 to 23:59:59.999, and that the week builder moves the calendar seven days. The `getActualMaximum(5)` calls here and in `BodyTempTimingHistoryActivity` still take a bare 5 and probably need the same treatment.